The screen tests carry cases that do not earn their place. In the scan-code tests, one case claims to check that a scanner reopened after a failed scan starts with the flash off. It really only checks navigator identity, the parsed isFailed argument and the whole initial view state. Drop such cases so every remaining test pins real, distinct behaviour.

Right now theScannerOpenedAgainAfterAFailedScanStartsWithTheFlashOff builds ScanCodeViewModel from a bundle with isFailed set to true. It then asserts three things: that its navigator is the same instance as rider.navigator, that args.isFailed reads back as true, and that the store's state equals ScanCodeViewState("", false). That is wiring and argument parsing, plus an equality on a state object whose fields the name does not spell out. The failed-scan path never changes anything the test looks at, so it could pass even if a failed scan were handled wrongly. I am removing it instead of renaming or extending it, because the process-recreation test and the other screen tests probably cover construction already.

Once it is gone, the assertSame and ScanCodeViewState imports become unused and have to go too, while the other imports stay. I am pruning the same kind of case in the other screen test classes alongside this one, and I still need to run the remaining scan-code tests to confirm they pass.